The video connect error dialog's factory keeps a static reference to the last dialog it builds. Nothing reads that reference back. It pins a Dialog, and with it an Activity context, after the screen is gone, which is a likely memory leak. The factory should stop retaining dialogs and leave their lifetime to the caller.

Right now `createDialog` assigns each new `VideoConnectErrorDialog` to a private static field, `progressBarDialog`, before setting its content view, transparent background and centre gravity. The static is only written here. The method returns the dialog, so callers already hold their own reference. The only effect of the static is to keep the most recent dialog, and the Context it was built with, reachable for the life of the class. If that Context is an Activity, it cannot be collected after the Activity is destroyed. The fix is to make `progressBarDialog` a local variable and delete the field.

I'm not wrapping the Context in `getApplicationContext()` or a WeakReference. A dialog needs an Activity context to show, and nothing needs to look the dialog up later. I'll update the Javadoc so it no longer says the static keeps the latest instance. I'll make the same change in `VideoConnectSuccessDialog`. A leak check could confirm that the Activity is collected after it is finished.